The notch-detection helper is hard to read and maintain. Two of the vendor check methods have misspelled names, with "Display" mangled into "isplay" for Xiaomi and vivo. Local variables carry throwaway names such as sta, a and mode, and a reflected class is held in a variable named after the wrong class. The navigation-bar check compares against a bare API number. I want the names and conditions cleaned up so the code says what it means. Behaviour, log output and which vendor path runs must stay exactly the same.

Today getInfo stores Build.MODEL in a local called mode and logs it next to the manufacturer held in carrier. The dispatch on carrier calls checkHuaweiDisplayNotchStatus and checkOPPODisplayNotchStatus, which are spelled correctly. It also calls checkXiaoMiisplayNotchStatus and checkVIVOisplayNotchStatus, where the "D" of Display is missing. Each vendor check follows the same pattern: a boolean sta holds whether the device has a notch, and an int a holds the Settings.Secure value read from DISPLAY_NOTCH_STATUS with a default of 0. If a != 1, a height is sent through sendTopInfo. Nothing here is functionally wrong. The names just hide intent, and the misspellings make these methods hard to search for beside their correctly named siblings.

I will rename mode to model, sta to hasNotch and a to notchStatus in all four vendor methods. I will also correct the two method names and update their call sites in the carrier dispatch. These methods are static and package-visible, so before renaming I need to search the rest of the project for other callers of the old names. I assume there are probably none, but I have to confirm it, since a missed caller would break compilation. The comparison notchStatus != 1 stays exactly as it is. That keeps the existing rule that any value other than 1, including the default 0, counts as the notch area being in use.

In the vivo reflection helper, the class loaded as "android.util.FtFeature" sits in a variable named SystemProperties. That name is misleading and looks like a type. I will rename it ftFeature, both where getDeclaredMethods is called on it and where it is passed as the receiver to method.invoke. The argument 0x00000020 and the cast of the result to boolean stay untouched.

In the navigation-bar check, I will replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API level 17, so the branch taken on every device is unchanged. The code currently stores realSize.y != size.y in a temporary before returning it; I will return the comparison directly. The comment already notes that only the y axis is compared, so a side bar in landscape reads as hidden. I am deliberately not changing that here, because this pass is naming and readability only, and changing detection logic would need separate testing on devices.

Log tags and message text stay byte-identical, and only the variable being concatenated changes name. Anyone who greps logcat for these lines will see no difference. I considered merging the four nearly identical vendor methods into one helper. I am leaving that for later, because the Huawei path uses getNotchSize while the others use getTopStatusBarHeight, and a refactor of that shape is beyond a rename.

The same cleanup applies to nearby files. In the update callbacks, the int parameter i becomes code. In the main init failure listener, arg becomes statusCode, while the 7401 exit check stays as it is. For verification, the build should compile with no remaining references to the misspelled names. On each vendor, the logged output and the values passed to sendTopInfo should match what they were before for the same notch setting. The navigation-bar result should be the same on devices both above and below API 17.